When the car check screen opens for a box, the header with the box's latest report does not show up properly: score, rank, check time, the grid of systems with the faulty one marked, and the detail list. It should show that report as soon as the screen opens.

Right now `initHeaderReport()` runs at the end of the view setup, right after `mSysRecyclerView` gets its `CustomGridLayoutManager` with 3 columns and scrolling off. That is probably too early. The header report likely depends on state that `initAboveArea()` prepares inside `initData()`, which runs later, so the report is built before what it needs exists. I am moving the call into `initData()`, directly after `initAboveArea()`. The other option is to move `initAboveArea()` earlier, but that would reshuffle the data setup, and keeping the data work together in `initData()` is cleaner. The call stays ahead of `initHandler()`. Since the existing comment says handlers must exist before any download starts, I still need to check that `initHeaderReport()` starts no download that uses `mDownloadConfigHandler`.

A Robolectric test should open the screen with the seeded serial as `deviceId`. It should wait for the system grid in `rvShowDetectResult` to have six items, then check the score, rank and time texts. It should confirm that the faulty system's cell, the first one, is red and that the second cell is not. It should also check that `rvShowDetectDetail` has three items and that the fault-code label carries the count.